Several Robolectric screen tests each carry their own copy of the same helpers: the loop that runs the main looper until a condition holds, and the one-liner that reads a TextView's text by id. Account and friends tests also each copy the code that saves and restores the user's static preferences around every test. The copies are identical, so a fix to the wait bound or its failure message has to be made in every file. They can drift apart. These helpers should be defined once and shared by all screen tests, with the tests themselves behaving exactly as before.

Today the main screen test defines a private static `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with `assertTrue`. It also has a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text. The account, friends and sensors tests carry the same or near-identical helpers, the sensors one with a slightly different comment. Account and friends also snapshot every public static non-final field of `UserPreferences` in `setUp` and write them back in `tearDown`, because the screens change those statics and other tests read them.

The problem is duplication, not a bug. Each copy is short, but there are several of them, and the polling bound lives in each. I am gathering the shared pieces into one place. A `Screens` holder of static helpers, brought in with `import static com.veltedor.btlinker.Screens.*`, keeps every call site as short as it is now. I am naming the polling helper `await` so it reads as the shared one. The preferences save-and-restore becomes a JUnit rule, `KeepUserPreferences`, declared as a public `@Rule` field. A rule fits that job better than a static helper because it has to wrap each test: it captures before and restores after, even when the test fails. A common base class would also work, but these tests already use `RobolectricTestRunner` with their own `@Before` methods. Composition through a rule and static imports keeps each class independent and avoids inheritance that only exists to share utilities.

In this file the work is mechanical. I delete `waitFor` and `text`. Every `waitFor(...)` becomes `await(...)`: in `dialogTitled`, the weather checks, the install-intent search, the news list count and the missing-server toast. I drop the imports that are now unused, `TextView` and `BooleanSupplier`. `dialogTitled` keeps copying `ShadowDialog.getShownDialogs()` into a new list before iterating, since the update check still shows its dialog from its own thread. The lambdas that fill one-element arrays as a side effect also keep working, because `await` takes the same kind of supplier. The `TimeUnit` and `ShadowLooper` imports stay, because this class still idles the looper for five seconds elsewhere.

Edge cases. A static import on demand is shadowed by any method the class declares itself. Methods like `nextStarted` and `dialogTitled` stay local, so I need to check that nothing in `Screens` has the same name and a different meaning. Removing the local `text` is the point: otherwise the local copy would quietly win over the shared one. Any remaining call to `text` in this file probably resolves to the shared version, which needs a look when it compiles. `await` has to keep the existing behaviour: poll with sleeps, idle the main looper between checks, and fail with an assertion rather than return quietly once the bound runs out. Otherwise a stuck screen would show up as a confusing later failure.

The same substitution applies across the other screen tests. Account and friends lose their reflection imports and the `userPreferences` map, and gain `org.junit.Rule`. Sensors loses its looser helpers and the imports only they used. Some other files may need the same treatment too, and they still need checking.

For testing, the existing suite is the check. Every test should pass unchanged, and a run in varied order should show that `UserPreferences` statics are still restored after each account and friends test. It is worth confirming once that `await` on a condition that never holds fails the test with an assertion error, so the shared helper cannot hide a hang.